Several Swing UI classes pass bare integer literals to font, cursor, alignment and layout APIs, such as 1 for bold or 12 for the hand cursor. Readers have to memorize or look up what each number means. Replace these magic numbers with the named constants so the intent is obvious, without changing behavior.

In SidecarPanel's back-label builder, the font is derived with deriveFont(1) and the cursor is set with Cursor.getPredefinedCursor(12). In AWT, 1 is the style value for bold and 12 is the hand cursor. So the label is bold and shows a hand pointer, but nothing in the code says so. The fix is to use Font.BOLD and Cursor.HAND_CURSOR. Both resolve to the same ints, so rendering does not change. The overload matters here: deriveFont(int) sets the style, while deriveFont(float) sets the size. Font.BOLD is an int, so the same overload still gets called.

The same cleanup applies elsewhere: Font.PLAIN, SwingConstants.CENTER, DISPOSE_ON_CLOSE and the BoxLayout axis constants. Old comments that explained the numbers can go or be reworded. Font, and SwingConstants where it is used, may need imports; I still need to check whether this file already imports java.awt.Font. No behavioral test is needed beyond compiling and a quick look confirming the label is still bold with a hand cursor.